The shopping-cart view model for additional SIM orders uses field and constructor-parameter names that do not match their types. The OrderTextProvider is called priceCalculator. The LegalDocumentsViewModelFactory is called contactAddressStateFactory, even though it is what builds the contact address action. Its generated factory has the same problem: its provider fields are named after unrelated things such as eventBus and tariff. Readers are misled about what each dependency does, and wiring mistakes are easy to make and hard to spot. The names should match the types they hold. Behaviour must not change.

Today AdditionalObdaVikShoppingCartViewModel keeps an OrderTextProvider in a public field named priceCalculator. sumPrices uses it to call getOrderTextForItems. It also holds a LegalDocumentsViewModelFactory in contactAddressStateFactory, which loadContactAddressAction calls through create with the screen name and the "additional_sim_order_edit_contact_address_clicked" event. Both names describe something other than the type. The contact-address one is especially confusing because a separate CustomerAddressViewModelFactory already sits in contactAddressProvider.

The fix is to rename the field and the matching constructor parameter to the type name in lower camel case: orderTextProvider and legalDocumentsViewModelFactory. I keep the constructor's parameter order and types exactly as they are. The companion factory builds this class positionally, and its comment says that argument order must match and that get() pairs providers with types by position. Reordering anything would silently mis-wire the dependencies. In that factory I rename ten of the eleven provider fields to follow the same rule (activityTrackerProvider, subscriptionManagerProvider, analyticsTrackerProvider and so on), assigned in the same constructor slots. I also drop the class comment that admits the names do not match.

I could rename other loosely named members too, such as udpRepository, cms or resourceProvider. I leave them alone so the change stays focused on the two names that actively mislead. The fields are public and final, so any outside code that reads priceCalculator or contactAddressStateFactory directly will stop compiling. I need to search the project for such reads, probably in bindings or tests, and update them. Data-binding expressions in layouts deserve a particular look, because they refer to fields by string and may only fail when the bindings are generated.

Since this is a pure rename, a test should pin down that behaviour is unchanged. sumPrices should return whatever the injected OrderTextProvider produces for the two prices. loadContactAddressAction should call create on the injected LegalDocumentsViewModelFactory with the screen name and that event string. A factory test that builds the view model from distinct mock providers and checks each field holds the expected instance would catch any positional mix-up.